The waypoint store and the unit formatter each carry a set of one-line aliases ("same as …") next to the real methods: a second way to get the store instance, to load, update or query waypoints, to persist visibility or pinned state, to list photos, and to format an altitude or a distance. Two names for one operation make callers inconsistent and harder to search. The aliases should go, and every caller, including the add-waypoint-from-coordinates screen and the waypoint tests, should use the one canonical name. Altitude and distance labels must read exactly as before.

The add-waypoint-from-coordinates activity reaches the store through the companion alias getStore in three places: building a default name with nextFreeName, saving a moved waypoint through updateAndNotify, and loading the waypoint given by the "wp.id" extra. It formats the looked-up height with UnitConversion.altitude and the distance to the current location with UnitConversion.distance. In the store and formatter, each alias just forwards to another method: getStore to getOrCreate, altitude to formatElevation, distance to formatDistance with null for the options. Once the aliases are deleted, these calls stop compiling, so each one has to move to its canonical name.

I switch the store lookups to getOrCreate. Changing them to getInstance, which other classes use, would also work, but getStore forwarded to getOrCreate, so that keeps the behaviour identical. I call formatElevation with the same arguments. The distance call needs care. The old alias took (meter, unitValue) and passed null as the middle options argument. My new call is formatDistance(dist, null). I still need to confirm which parameter that null lands in and that the remaining one defaults to null, so that the default options and the unit stay what they were. The same check applies to how UnitConversion resolves to these formatter functions.

Other callers change in the same way. getWaypoints becomes loadWaypoints in the waypoint editor and the map interaction controller. The Java tests call WaypointStore.Companion.getOrCreate. I also need to search the project for remaining uses of persistVisibility, persistPinnedState, updateWaypoint, queryPhotos, queryWaypoints, altitude and distance. The existing waypoint tests already cover creating, listing, importing and long-press adding through the store. A small formatter test should check that an elevation and a distance format to the same strings as before.